The settings row's description width cap depends on `e_2.m()`, a helper from `l3` whose name says nothing about what it returns. The call should say plainly that it reads the screen width, so the two-fifths cap is easy to understand and maintain. Layout behaviour should stay the same.

`SetItemView` caps `tv_item_desc_settings_fragment` at `e_2.m() * 2 / 5` in two places: in `onConfigurationChanged` and in the setter that fills in the description when `showDesc` is true. The comment explains the call only as "two fifths of e_2.m()". The only clue to its meaning is the arithmetic in that comment, where 1080 gives 432, which suggests a screen width. I want to call `ScreenUtils.getScreenWidth()` from the `screen` package instead, swap the import, and reword the comment to say "screen width". I'm keeping the integer arithmetic as it is, so 1080 still yields 432. I'm not adding a local wrapper, because a clearly named shared utility serves other callers too.

The main risk is that `getScreenWidth()` must return exactly what `e_2.m()` returned. That includes whether it reads the width fresh after rotation, which matters for `onConfigurationChanged`. I still need to check that, along with any other callers of `e_2` and whether it can be removed. A test should rotate the device and confirm the max width equals two fifths of the current width.